The payment-detail screen no longer builds against the current payment-record view model and the RxLifecycle 3 activity base. The view model now exposes its result stream and its current payment through explicit get and set functions, which Kotlin's property syntax does not reach. The lifecycle base also no longer accepts a bare `bindUntilEvent()` call. Please update the screen so it compiles again and behaves as before. Payment results should still render on the main thread, refund clicks should still be throttled, and both subscriptions should end when the activity is destroyed.

The screen subscribes to `viewModel.resultObservable` in `isWindowTranslucent`, observes on the main thread, and composes `bindUntilEvent()` before handing each result to `bindPaymentResult`. That handler stores the loaded payment in `viewModel.currentPayment`. The refund button's throttled click stream later reads it back three times: to check `payType`, to compute the three-day expiry from `createAt`, and to pass the payment to `SpaceRefundActivity.start`.

The view model has changed. It now declares `fun getResultObservable()`, which returns `resultSubject.observe()`. A Kotlin function named that way does not become a property, so `viewModel.resultObservable` no longer resolves. The current payment is probably now reached through `getCurrentPayment()` and `setCurrentPayment(...)` in the same way. I still need to check their exact signatures in the view model, but the `!!` at each read suggests the getter returns a nullable `PaymentData`. Other screens are being updated in the same sweep. `AdmirePayFragment` moves to `getAuthSignObservable()` and its siblings, and `RedPacketActivity` moves to `requestRedPacketDetail` and `startAuthSign`. So this screen only needs the matching call-site changes.

The lifecycle calls fail for a separate reason. The RxLifecycle 3 activity base requires an explicit `ActivityEvent` for `bindUntilEvent`, so both uses need an argument and the `com.trello.rxlifecycle3.android.ActivityEvent` import. The other screens use `bindToLifecycle()`, which picks the end event from the current lifecycle state, so that is an option here too. I prefer `bindUntilEvent(ActivityEvent.DESTROY)`. The existing comment already promises the subscription ends with the activity, and DESTROY keeps that true wherever the setup method is called from. It also avoids silently changing when the refund clicks stop.

Nothing else about the behaviour should change. The `observeOn(AndroidSchedulers.mainThread())` stays in front, so `bindPaymentResult` still writes to views on the main thread. `throttleFirst(1, TimeUnit.SECONDS)` keeps collapsing a double tap into one dialog. The `payType != 0` guard and the `Calendar.DAY_OF_MONTH` plus 3 expiry check stay as they are. All three reads of the current payment need the new getter, not just the first, or the file still won't compile.

For verification, the first thing to pin down is that the module compiles. A lifecycle test should then check two things. A result emitted after the activity is created reaches `bindPaymentResult` and sets the stored payment. After the activity is destroyed, neither the result stream nor refund clicks reach the subscriber. A click test should show that two taps within one second produce a single dialog. It should also show that a stored payment created more than three days ago gives the toast rather than opening `SpaceRefundActivity`.